When a locked lesson that belongs to a part-sale package is tapped, the payment page offers the book's default goods instead of that package. The page should name and price the package that actually covers the tapped lesson, so users are asked to buy the right thing.

Right now showGoodsPayUI ignores the lesson entirely. It hands showPayFragment either book.defPG or the book itself. So in lessonTapRoutesByStatus, tapping lesson 502 with status 5 shows "Payment\nPart: 0.00", the book's default goods, even when a separate part-sale package lists that lesson. I want showGoodsPayUI to walk book.periodGoodsList and choose the entry where isSalePart() holds and lessonIds contains the default lesson's id. The ids are longs, so lessonId needs a cast to long. If no such entry exists, it falls back to the book. The Book-to-defPG substitution moves into showPayFragment, so the other callers that pay for a book keep getting the default goods. If several parts cover the same lesson, the last match wins, which I accept for now.

In the test, I give the book a part-sale PeriodGoods named "Web" whose lessonIds hold 502, and expect "Payment\nWeb: 0.00" on the payment page. The other taps, with status 1, 4 and 6, should still route exactly as before.